The WeChat login screen lets an expired token through. The token check compares the stored token time with now and takes the absolute value, so a token more than a day past counts as valid and opens the main screen. Also, when the login request fails, only a log line is written. The user sees nothing and loses the login button. Expired tokens should lead to a new login, and failures should be shown with a way to retry.

Right now the check parses tokenTime and the current time with formatter. It divides the millisecond difference by a day, truncating, and then applies Math.abs. If daysBetween is greater than 0, it starts MainActivity and finishes. Because of the abs, a tokenTime 30 hours in the past gives 1, the same as 30 hours in the future, so a stale token skips login. Dropping the abs fixes this. A token still at least a full day ahead stays above 0. One less than a day ahead gives 0, and one already past gives 0 or a negative number, so both fall through to requesting a new token. That is the only condition needed, and the comment should say so.

In onWebserviceException the wechat button was hidden earlier and wechat_progressBar is presumably spinning. The failure handler should show msg in a Toast, make wechat visible again and hide the progress bar, so the user can retry. The feed test that relaunches WeiXinLoginActivity after a logout touches this path. A test should pin down that a tokenTime in the past does not open MainActivity, and that a webservice failure brings the button back.